In the square "show" list, a page that fails while scrolling to load more, or that comes back empty or unverified, wipes the whole list. It is replaced with the error view or the empty view, even though earlier pages loaded fine. Later pages should instead keep the items already shown, and the next scroll should ask for that same page again. A pull-to-refresh should also make load-more work again after the list has hit its end.

Right now the error listener, interactError, always sets MultiStateView to VIEW_STATE_ERROR, whatever page was asked for. It also never calls refreshComplete or loadMoreComplete, so the spinner probably stays running. The response listener's else branch shows VIEW_STATE_EMPTY for any unverified or empty response, on any page. Since the load-more path has already raised pageIndex before the call, a failure leaves pageIndex pointing past the last page that actually loaded. The next scroll would then skip that page.

I'll branch on pageIndex == 1. The first page keeps its error or empty view, and on error I'll call refreshComplete. A later page decrements pageIndex, and on error it calls loadMoreComplete, so the list stays as it is and the same page is asked for again. In onRefresh I'll also reset setIsnomore(false), because noMoreLoading would otherwise block load-more for good after a refresh. The sibling screens (live list, show detail comments, disclose comments, move search) get the same treatment so they behave alike. The test should fail page 2, check that earlier items are still shown, then let the backend answer and check that the missing items appear on the next scroll. It should also check that a refused refresh clears its header.